When Android starts a fresh process, for example to handle a tap on the wallpaper notification's "Add to favorites" action or to bring a screen back after the process was killed, the stored favourites may not be loaded yet. The duplicate check then misses them, and restored screens show an incomplete list. A new process should see the stored favourites before any screen or service asks for them.

Right now the notification handler checks for a duplicate by going through ShaderApplication.getSettings().getShaderPrefs().getFavorites(). That works only because that path happens to load the stored favourites into GradientShaderRegistry as a side effect. Any other code in a restored process that reads the registry directly depends on something else having loaded it first. I want the load to happen once per process in ShaderApplication.onCreate by building AppPreferences.getDefaultInstance() there, because Android runs the Application before it restores any activity or starts any service. The handler can then ask GradientShaderRegistry.getInstance().containsShader directly. I prefer this to scattering lazy loads through each caller.

The existing test for the add-to-favorites action only imitates a process that no screen has touched. It never actually starts a new process between the two taps. So I need a test helper that resets the app and runs the Application's onCreate, with the stored data left as it is. The test should use it before the first tap and again before the second tap. The second tap should then show "Already a favorite" because the first tap's favourite was stored and then reloaded. A favourites screen restored from saved state after a new process should also show the stored items and the info dialog that was open.